Opening the Social2Lead screen, or the Social AI screen's gallery, can crash or show a stale gallery, depending on timing. The step that selects the first gallery image reads a shared cursor that another coroutine fills in asynchronously. Only a 500 ms delay keeps the two in order, and when the cursor is still null the read throws. The Social AI presenter has the same ordering hazard. The gallery should fill and select its first image reliably, including when the device holds no pictures, so that picking a card photo from the gallery tile always works.

Right now `initGalleryDataAction` launches two flows. One emits `albumList` and binds the first album. The other opens a cursor with `galleryProvider.fetchCursor(queryParameter)` on the IO dispatcher, stores it in the `cursor` field, and pages it into the adapter. Separately, `updateGallery` waits 500 ms and then calls `selectGalleryFirstImage`. That launches two more coroutines, and each one calls `reqPagingList(cursor!!)`. Nothing connects those reads to the assignment except the delay. On a slow device, or whenever the assignment hasn't happened yet, `cursor!!` throws. The try/catch in `initGalleryDataAction` doesn't protect these flows, because the exception is raised later inside the launched coroutine.

Making the delay longer only moves the race somewhere else. I could also make the readers wait on a shared deferred cursor, but then both coroutines in `selectGalleryFirstImage` would page the same cursor concurrently, and its position is mutable state. The code already re-fetches the list in each of those coroutines. The simplest honest fix is to let each reader open its own fresh cursor and page from that, so no reader depends on another coroutine's side effect. The delay then only governs ordering between the two jobs: `initGalleryData` gets to start before the first image is selected. Correctness no longer rests on it, and the doc comments should say exactly that.

I'll move the flow bodies into small named pieces. `LoadFirstImagePagingFlow` handles the first-image paging, and `emitGalleryDirectories`, `emitInitialGalleryPage`, `bindAlbumList` and `bindGalleryList` cover the init path. That way the same shape can be shared with `SocialAIFragmentPresenter`. That presenter has the same bug in two places: one flow queries MediaStore into `cursor` and another reads `cursor` immediately. `selectGalleryFirstImage` there also pulls the newest image's URL from a cursor that may not be set yet. Both should become emitters that open their own cursor, with the newest-first ordering preserved, and the first item should be selected through `images.firstOrNull()`.

Edge cases need care. The query can return null or an empty result, as in a test host with no pictures. That must produce an empty list, not a crash, and selecting the first image must then simply do nothing. Each fresh cursor also needs closing once it has been paged, which I still need to check in the helpers. While I'm here, the fire-and-forget `getBusinessProfiles { }` swallows every outcome. I'll give it a callback object, `BpRequestLogger`, so the result is at least logged. Nothing should wait on it, and single-profile auto-selection stays as it is.

Tests should open Social2Lead with an empty gallery. The tile list should hold exactly the camera and gallery tiles and nothing should throw. Tapping the gallery tile should fire `ACTION_GET_CONTENT`, and answering it with a served PNG should produce a tracked lead whose contact opens. A similar host test for the drawer avatar pick would confirm that gallery results flow through correctly elsewhere too.